The Hall of Fame dialog breaks when its save file is truncated or has too few fields on a line. Loading then throws an unchecked exception out of the dialog's construction, instead of keeping whatever rows were read and showing placeholders for the rest. The streams used to save and load the file should also always be closed, even when an error occurs.

Today `loadHall` opens a `FileInputStream` inside an `InputStreamReader`, wraps it in a `LineNumberReader`, and reads ten rows, splitting each line with a `StringTokenizer`. Only `IOException` is caught, so a missing file is handled quietly. A file cut short is not. `readLine` returns null, and building a tokenizer on that throws `NullPointerException`. A short line makes `nextToken` throw `NoSuchElementException`. Both escape the catch. Also, `lNR.close()` runs only on the normal path, and `saveHall` never closes its writer if a write fails.

I'll switch both methods to try-with-resources on the outer stream so it closes on every path, and widen the catch in `loadHall` to take `NullPointerException` and `NoSuchElementException` as well. Rows already filled stay, and later rows keep their placeholders. That matches the test I'm adding: write a one-row file, then check row 0 has "dee" and row 1 still holds " ". I'd rather not pre-check for a null line and count tokens on every read, because a multi-catch keeps the loop as it is. The existing explicit `lNR.close()` becomes redundant but harmless. I also need to update the doc comment, which currently says these exceptions are not handled.